When the vlog share screen opens, a MediaMetadataRetriever is created to take the cover frame from the output video, and it is never released. That holds native resources each time a share is shown. The retriever should be freed once the frame is taken, even if reading the file fails.

In LoadVlogActivity, the share setup makes a new MediaMetadataRetriever and points it at url. It then passes media.getFrameAtTime() to mShareHelper.setCoverBitmap as the cover. After that the object is dropped and never released. The retriever holds a native handle and possibly an open file descriptor. Leaving them to the garbage collector leaks them on every share. If setDataSource throws on a bad path, nothing cleans up either.

I plan to wrap the setDataSource and setCoverBitmap calls in try/finally and call media.release() in the finally block. I can't use try-with-resources because MediaMetadataRetriever only became closeable on newer API levels. On some versions release() itself can throw, so I catch that and log it with LogU.i, so cleanup never hides the real result. An exception from setDataSource still propagates as it does today. The notice view and show(100) calls stay where they are, outside the block. To test, check that the retriever is released both after success and after setDataSource throws.